The pair table in kontrola (arrays a, b and kolikrat, plus the loops over them) is sized with the literal expression 16 + 13. That sum says nothing about what is being counted, so readers cannot tell whether the bound is right. The size should read as 28 pairs plus one, because index 0 is unused, and the program's behaviour should stay exactly the same.

The code builds a table of every value pair (vz <= sl) in a, b and kolikrat. Filling starts at index 1, and the checking loop that prints "chybi" also runs from 1. Every array and every loop bound uses 16 + 13, which equals 29. Judging by the comment, the table probably holds 28 distinct pairs; that would be seven values counted with vz <= sl, though I should confirm it against how vz and sl advance. Since slot 0 is skipped, 29 is the correct length. The trouble is that splitting it as 16 + 13 hides where it comes from.

I'll write it as 28 + 1 so that the pair count and the unused slot are both visible. I'll change the three allocations and all three loop bounds together, because they have to match. The numeric value stays 29, so nothing behaves differently. A quick check is that the "chybi" output is the same for the same input.